The space download bottom sheet gets its restored state and transitions as untyped values and casts them by hand. If the wrong state type ever reaches it, it crashes with a ClassCastException. Its view model is also wired up by hand, with a lazy that has no locking and a comment warning against cross-thread first access. I want the dialog to declare its state, transition and binding types so the compiler checks them. I also want its view model obtained the standard Koin way.

Today SpaceDownloadDialog extends the untyped BaseBottomSheetFragment. onStateRestored receives a Parcelable and casts it to SpaceDownloadState, and the inline comment admits this throws for any other type. onTransitionReceived takes Any and casts it to SpaceDownloadTransition before the when. The view model comes from lazy(LazyThreadSafetyMode.NONE) around getViewModel, with parameters built through createDefinitionParameters. BaseBottomSheetFragment now takes type parameters for state, transition and binding. So I declare SpaceDownloadState, SpaceDownloadTransition and DownloadSpaceFragmentBinding, and narrow both overrides to those types, which removes the casts.

For the view model I use Koin's viewModel delegate with parametersOf. It carries the same argument, the "size" long with -1L when the argument is missing. I prefer this to keeping the hand-rolled lazy, which duplicates what the delegate does and carries the NONE-mode threading caveat. The Parcelable and createDefinitionParameters imports go away. The controller's viewModel becomes a public val, probably so the base class or tests can reach it. That other fragments and the base class line up with the new generics still needs a look. A test should check three things: a restored SpaceDownloadState reaches controller.render, a Close transition dismisses the dialog, and the view model receives the size argument, including -1L when the argument is absent.